Several module test helpers, including the feed tab host, each carry their own copy of the same "wait for io while the main looper's clock moves" helper. The copies already disagree with their own comments about the timeout. The screen tests should share one waiting helper so that its behaviour and timeout are defined, and later changed, in a single place.

FeedsHost hosts a feed tab in a plain AppCompatActivity, logs a user in, and has its own static waitUntil(BooleanSupplier). That method steps the main looper with idleFor(50 ms) and sleeps 20 ms of real time between checks until the condition holds. It gives up after 30_000 ms of wall-clock time, even though its comment says 10 s. MonitorHost, People, MessageHost and Boss each hold an identical copy. A common helper class now carries the single waitUntil, along with text and row helpers. Its default call keeps the same 30 s budget and the same 50 ms / 20 ms stepping, so the feed tests should behave the same once they point at it.

I delete FeedsHost's copy and drop the TimeUnit and BooleanSupplier imports, which nothing else here uses. I also trim "waits for io" from the class comment. I am not keeping a thin delegating wrapper here, because it would just be one more place to drift. The feed test classes that call waitUntil unqualified need a static import of the shared method, as MessageHost has. I still need to check whether shadowOf and Looper are used by the rest of FeedsHost, such as the pull-to-refresh check, before touching those imports. There is nothing new to test: the existing feed tests compiling and passing against the shared helper is the check.